FriendsWhoLikeThisLayout carries small readability problems that make it look sloppier than it should. The view lookups in onFinishInflate wrap ButterKnife.findById in casts to ImageView and TextView that add nothing, since the call already returns the type of the field it is assigned to. The local variable holding each friend's Facebook picture URL is misspelled as "imgae". I want these cleaned up so the code reads clearly, without changing what the layout shows or how it loads images. Other classes are getting the same treatment.

In onFinishInflate the layout fills the imgFriend array of size MAX_FRIENDS with five ImageView lookups and also looks up moreValue. Each of these is wrapped in an explicit cast. The lookup of moreContainer on the line between them already assigns without a cast, which shows ButterKnife.findById infers its return type from the target. So the casts are only noise. Dropping them keeps the same runtime types, because a cast on a generic return value checks exactly what the assignment would. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the same statement.

Further down, the loop builds a Facebook Graph picture URL from getFacebookGraphUrl(), the friend's facebook_uid and mImageSize, then hands it to Picasso. The variable is called "imgae", which is a typo and also says nothing about what it holds. I'm renaming it to imageUrl and updating the single use in load(). The guard stays untouched: a friend that is null or has no facebook_uid still leaves its slot invisible. The placeholder, priority and resize calls stay untouched as well.

Nothing here changes behaviour, so I don't need a new test. The existing rendering of the friends row, with images loading per slot and the more-count text, is the thing to check still works. The remaining work is just making sure the file compiles without the casts. The same cleanup of redundant casts and unclear names is happening in the other classes too.